The finished-scores screen still calls the app's old shared helpers: the old response-listener base class, the old date-format holder, the old sport-type getter and a separate server clock. The rest of the app, including the weekly match screen, is moving to a consolidated set of helpers, and the match manager now supplies both server time and sport type. This screen should use the same sources so it builds against the unified helpers. Its behaviour must not change: seven past days by server time, labelled with weekdays, and the league filter chosen by sport.

Today `releaseResources` calls `initDates` first, because `loadMatches` reads `dateKeys.get(dayIndex)`. It then reads `sportType` from `matchManager().getSportType()`, and basketball turns off the first-level-only league filter. `loadMatches` asks `remoteMatchRepository().queryMatchResult` for the selected date and passes an anonymous `AbstractResponseListener` whose `onSuccess` takes the data, a result code and a token. `initDates` seeds a `Calendar` from `serverClock().currentTimeMillis()`. It runs seven iterations and steps back one day before each format, so index 0 is yesterday and index 6 is seven days ago. Each label is the formatted date plus a weekday name indexed by `DAY_OF_WEEK - 1`.

The need is consistency. The weekly match screen already seeds its calendar from `matchManager().getServerTime()` and is moving its sport-type lookup and date formats to the same consolidated helpers. This screen should read from the same places. It should not keep a second clock and the old helper classes alive. I could leave small aliases under the old names so both screens compile. That would keep two paths for the same data, though, and they could drift apart. Pointing this screen straight at the match manager and the shared date-format holder is simpler.

Behaviour must stay as it is. The time must still be server time, not the device clock, so that "yesterday" matches what the server stores. The sport-type getter must still return the same integer that is compared with `PBSportType.BASKETBALL_MATCH.getValue()`. The new callback base class must accept the same `onSuccess(data, resultCode, token)` signature so the body compiles unchanged; I still need to check its other overrides. The date format pattern must produce the same keys the backend expects. The order of `initDates` before the first load stays as it is.

Other screens adopt the same names alongside this one. Any remaining references to the old date utility, the old listener class, the old sport-type getter or the server clock still need a search across the project. A test should check that `initDates` yields seven keys counting back from the day before the server time, and that labels carry the correct weekday. It should also check that basketball shows all leagues while football starts restricted, and that the query uses the key at `dayIndex`.